The text lists in DrawState are misnamed. chordNames actually holds song titles, lyricLines holds artists, and so on. This makes the header layout and metadata parsing hard to follow and easy to get wrong. The fields should be named after the song metadata they really carry, and behaviour should stay the same.

DrawState exposes five public ArrayList<String> fields: chordNames, lyricLines, commentLines, sectionTitles and tabLines. clearLists() empties all five. In the loaders, "Title:" text goes into chordNames and "Artist:" text goes into lyricLines. The layout code reads chordNames.get(0) when keepAwake is set and comma-joins lyricLines when nightMode is set. The names describe content that these lists never hold. The song-side fields have the same mismatch: lyricLines2 holds subtitles, headers holds books, tabLines holds keys, and pendingLines holds the capo. I am renaming the five DrawState fields to titles, artists, composers, years and keys, and clearLists() clears the renamed lists.

This is a pure rename. Adding accessors or a metadata map would go beyond the need. Every reference has to move with it: TextPageLoader, ChordProDocument, TextPageLayout, ChordProLayout and its doc comments, and the song-side fields. The compiler will catch any missed reference in compiled code. Untouched code outside those files, or reflective and string-based uses of these names, still needs a look. A test should check that parsing "Title:" and "Artist:" lines still fills titles and artists. It should also check that clearLists() empties all five lists.